The composable lambda classes, such as TextSnippetComposable, and the coroutine helpers are typed against a local functions package (BiFunction, Supplier) with apply/get methods. Compose and the coroutine runtime expect Kotlin's function types called through invoke. Align them so these objects can be passed to those APIs directly.

Right now TextSnippetComposable implements functions.BiFunction and exposes apply(Object, Object). That method casts the first argument to Composer, reads the second as a Number and ignores it, then re-invokes AppDescriptionScreen with the three captured strings and changed flags built from 1. The behaviour is fine. The problem is the contract. Callers that take a composable slot or a coroutine block will call invoke on a kotlin.jvm.functions.Function2, and this class doesn't provide one. The fix is to implement Function2 and rename apply to invoke, keeping the body as it is. I'm not adding an adapter class, because that would leave two parallel function hierarchies.

The change can't stop at this class. SlotComposable, KindedComposable and LabeledComposable need the same treatment. Supplier users such as ValueFactory and ConnectionFactory move to Function0.invoke, and LabeledComposable's $content field goes with them. The CoroutineUtilsKt signatures take Function2 too. Any remaining callers of apply or get still need a look. A test should check that invoking through the Function2 interface calls AppDescriptionScreen with the captured strings and ignores the int argument.